The face emotes head binding implementation uses the wrong names for its views and its callback variable. It refers to a root layout, a cancel button, a confirm button and a view model. The binding class it extends probably declares them under different names, so the implementation no longer lines up with it. Please bring the implementation in line with the base binding's field names. It should keep its current behaviour: clearing the view tags, storing the callback, and attaching the same click listener to both buttons.

Right now the constructor clears tags on `rootLayout`, `cancelButton` and `confirmButton`. `setVariable` for id 117 stores the `FacePanelCallback` into `mViewModel`. `executeBindings` reads `mViewModel` and, when bits 0x1 or 0x2 are dirty (`dirtyFlags & 3`), sets one `EmotesHeadClickListener` on both buttons. The related binding changes rename fields the same way, which suggests the base binding now exposes `headRelativeLayout`, `firstButton`, `secondButton` and `callback`. I still need to confirm that against the base class. If so, this subclass references fields that no longer exist and will not build.

The fix is to rename the references and leave the logic alone. The alternatives are keeping the old names through aliases in the base class, or adding local fields. Either would duplicate state, and a local `mViewModel` would shadow the base field, so the two could drift apart. Renaming keeps one source of truth. The neutral names `firstButton` and `secondButton` make sense here because both buttons share one listener, so "cancel" and "confirm" were never meaningful in this binding. The local variable in `executeBindings` can stay named `viewModel`, because it only holds what is read from `callback`.

I also need to check other code that reads the old field names: fragments or adapters that call `binding.cancelButton` or `binding.mViewModel`. Those must switch as well. A test should set a callback through variable id 117, run the pending bindings, and assert that `firstButton` and `secondButton` carry the same non-null click listener. It should also check that setting a null callback still leaves the code path running without a crash, and that the three views' tags are null after construction.